The toggles that swap between a list (or content) and its empty view use vague local names like anim1/anim2 or enterAnim/exitAnim for the animations. Some even shadow the animIn/animOut properties, which then needs this.-qualification and explanatory comments. The names should say which view each animation is for, and behaviour must not change, so these toggles are easy to read and safe to edit.

In this fragment's content-visibility toggle, the two locals enterAnim and exitAnim hold animIn or animOut depending on `value`. Their names suggest fixed roles, but when `value` is false, enterAnim is actually animOut. What they really mean is "the animation for the nested scroll container" and "the animation for the empty view". I'll rename them to contentAnimation and emptyAnimation. The selection logic and the startAnimation calls stay exactly as they are.

In the same file, the avatar drawable is called errorAvatar even though it is passed as both placeholder and error to loadGlide. I'll rename it to initialsDrawable, which matches the existing comment.

The sibling fragments get the same cleanup, using listAnimation and emptyAnimation. In the two places where a local named animIn shadows the property, dropping the shadowing removes the need for this.animIn and the comment that explains it. SearchGlobalFragment still uses this.animOut and this.animIn there, which is harmless once nothing shadows them.

These are pure renames, so no test should change. It is worth checking by hand, or with an existing UI test if there is one, that showing and hiding still fades each view in the same direction as before.